Toolbar icons on our screens are pictures only. Close, help, coupon, save, share, camera, back and the hidden debug button all rely on the user recognising a small image, which is unclear for many people. Each toolbar icon should show a short word naming what it does, and that word should match the icon. This should also hold on screens that change their icon after they open, such as the web views switching between close and back, or the timestamp pager showing and hiding its right icon. The word should appear only when its icon appears.

Right now the base activity's toolbar setup takes the drawable from getToolbarLeftIcon and getToolbarRightIcon, hides each ImageView when that value is null, otherwise sets the image, and always sets a click listener. No toolbar icon carries a text label. I plan to give the toolbar layout two extra TextViews, one for each side, and have them follow the same visibility as their icon.

The code's existing pattern would suggest adding another overridable getter per side, much like getToolbarRightText. That would mean editing every subclass. The icon already says what the button does, so I'll map the drawable id to a string resource in one private helper. Close, help, coupon, save, share, camera and the debug logo each get their own string. Anything else falls back to back, since the back arrow is the common default. The weak point is that a new unmapped icon would quietly be labelled back, so the helper has to be kept in step with the icons we use.

The base class sets the label only once, at setup. Screens that swap icons later have to set the word themselves. The two web view activities switch between close and back and show a debug button on the privacy page. The timestamp activity keeps the layout's share picture and toggles its right icon per tab, so it needs the share word and matching visible calls. The toolbar binding class needs the two new fields and constructor parameters in order. The Impl's id slots and the mapBindings count also have to grow, or the new views bind wrong. A test should check that the timestamp share screen's right word reads the save string before clicking the icon.